The face thumbnail request in the person list chains Glide builder calls with unclear one-letter names, so nobody can tell what the crop, listener and size steps do. It should read with Glide's normal method names and keep loading, cropping and sizing exactly as it does now.

The request in PersonAdapter sets the format, an animated error and placeholder drawable, then calls T with a Crop built from item.faceRectF followed by CircleTransform. Next comes V with GlideUtils.OvalOutlineOnLoadSetter, and finally C with the clamped target size before into(iconView). Elsewhere the same calls already mean transform, addListener and override, so I rename to those. I pick addListener rather than listener because addListener adds to any listeners already on the builder instead of replacing them, which is the meaning I assume V has. The transformations keep their order: crop to the face first, then make it a circle.

The size logic does not change. targetSize is the larger of personSize divided by the face width or height. A zero dimension gives infinity, and min(1000f, …) clamps it before toInt(). override with one argument sets both sides. Similar renames are needed in other adapters and loaders. Some single-letter calls, like j and N in ConstructorModel, probably still need a look. A test should check that the icon is cropped to the face, comes out circular with the outline set, and that the requested size is capped at 1000.